The rendering code passes raw OpenGL integers in several places and relies on comments to explain them. Examples are 7 for the draw mode in the gun-smoke particle, 770/771 for the blend function, and 2977, 3042 and others for enable/disable. These magic numbers are hard to read, and the comments can drift out of sync with the code. Every call should state which GL mode or capability it means by name, with no change in rendering behaviour.

In ParticleGunSmoke, the quad-drawing code starts the buffer with func_181668_a(7, VERTEX_FORMAT). A comment above it explains that mode 7 is GL_QUADS. It also notes that each vertex chain must supply position, texture coordinates, colour, lightmap and normal in the order VERTEX_FORMAT lists them. The literal 7 is only readable because of that comment. The same pattern appears elsewhere: glBlendFunc(770, 771) in the item renderers and the crate GUI, and glEnable(3042) with trailing "// GL_BLEND" notes in the ration and weapon renderers. I want to use the LWJGL GL11 constants instead, so the call documents itself. Here that is GL11.GL_QUADS. The values are identical, so nothing changes at runtime.

In this file I keep the comment's remark about vertex element order, because that constraint is not expressed by the constant. I only drop the part that decodes the mode number. I should make sure GL11 is imported in the particle class; it probably is not today, since the code uses a bare literal. Across the other renderers I apply the same substitution for GL_NORMALIZE, GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE, GL_LIGHTING and the blend factors, trimming comments that merely restate the numbers. There is no behaviour to test beyond compiling. A quick visual check that the smoke quads and blended items still render the same is enough.